The splash screen stays on the back stack after it opens the main screen. Pressing Back from Main returns the user to the splash instead of leaving the app. If the user leaves the splash before its delay ends, the delayed navigation can still fire on a screen that is already gone. The splash should close once it hands off to Main, and it should never navigate after it has been destroyed.

Right now onCreate in Splash posts a Runnable on an anonymous new Handler() with a 5000 ms delay. When the Runnable runs, it either shows the interstitial and starts Main from the ad's close callback, or it starts Main directly. Both paths set FLAG_ACTIVITY_CLEAR_TOP. That flag does not remove the Splash instance below the new Main, so Splash stays on the stack. The Handler is not stored anywhere, so nothing can cancel the pending post. I'll call finish() right after each startActivity, in both the ad-closed branch and the no-ad branch.

For the lifetime problem, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to checking isFinishing inside the Runnable, because it also drops the reference the queued Runnable holds to the activity. The ad listener path still needs a look: it can probably fire after destroy. The existing JobsTest advances the main looper and reads the next started activity. It should also assert that splash.isFinishing() is true once Main has been started.